The subtitle band currently sits at the bottom edge of the view's quad, at y -1 in local coordinates. That makes placement awkward. The text should instead rest on the point where the view is placed, y 0, spanning x -1 to 1. That way, positioning the view positions the text's baseline directly.

In drawEye, when the renderer hands over a fresh bitmap, I rebuild vertexBuffer with quad(-1f, 1f, -1f, -1f + 2f * height / width). The band's bottom is at -1 and its height keeps the bitmap's aspect ratio across a width of 2. Anchoring at -1 means the text hangs one unit below the view's origin. Anyone placing the view has to compensate for that offset. Shifting the band so its bottom is at 0 and its top at 2f * height / width keeps the same width and aspect ratio. Only the vertical anchor changes. I also update the class comment to describe the new band.

Whatever currently positions this view probably adds an offset for the old -1 anchor. That code needs a look and likely an adjustment, or the subtitles will move up by one unit. A test should check that the quad's y extent starts at 0 and spans 2·h/w for a known bitmap size.